DeliAutoScrollView does not work as a finished component. Placing it in a layout shows nothing, because its own content never appears. Setting the counter background color gives the wrong tint, since the resource id is used as if it were a color value. A click action registered through setOnClickAction never fires. The view should display its content, tint the counter badge with the requested color, and call the registered action when tapped.

The view extends FrameLayout and reaches its children through a ViewDeliAutoScrollBinding obtained with the viewBinding delegate. Nothing ever inflates view_deli_auto_scroll into the view, though, so the delegate has nothing to bind to. I will inflate the layout in an init block with LayoutInflater, attaching it to this. The delegate is probably lazy, so it should then find the inflated children on first access. I still need to check which overload of viewBinding is in use and whether it expects the root to be this view or a child; I am assuming the child-bound form. setCountBgColor takes a @ColorRes id but passes it straight into createBlendModeColorFilterCompat, which wants an ARGB int. Resolving the id with ContextCompat.getColor(context, ...) fixes that and keeps the public signature as it is.

setOnClickAction only stores the lambda in onClickAction, and nothing reads it, so the tap does nothing. I will set a click listener on the view itself that calls onClickAction?.invoke(). Reading the field rather than capturing the lambda means a later call replaces the earlier action. Tests should check that the inflated children exist after construction, that the badge filter uses the resolved color rather than the raw id, and that performClick runs the latest registered action.